The text-cleaning helper applied before reward submissions lives in the aichat util package, and it is called as a plain function wrapping its argument. Other modules, such as base, cannot reach it there. The wanted outcome is to use it from the shared base utilities, called on the string itself. The reward edit and publish code should produce exactly the same cleaned titles and contents as it does today.

RewardAiEditModel currently imports cleanMsgTxt from com.allarel.dawn.aigc.aichat.util. It calls it as a top-level function on the StoryOz title, when the message is a StoryOz, and on each block's blockName and blockContent. Nulls fall back to "" before cleaning. The helper is being made available from com.allarel.dawn.aigc.base.utils as a String extension. That way non-aichat code can share it. So this file has to switch its import and call it on the receiver. I keep the parenthesised elvis expressions, such as (block.blockName ?: "").cleanMsgTxt(). Then the null handling stays identical and the call isn't applied to a nullable. I could have added a nullable-receiver overload instead. But keeping the explicit fallback matches what the model does today and needs no second signature.

RewardPublishMsgHelper needs the same treatment. There, blockName is called directly as it.blockName.cleanMsgTxt(), which is how the existing code already passes it without a fallback. Probably that field is non-null there. I still need to check whether the old aichat util copy is removed, and whether any other callers still import it. Otherwise a duplicate or a dangling import remains. A test should check that the title, contentID/title/content map entries and the publish text are unchanged for normal strings, for strings the cleaner strips, and for null names or contents, which must still yield an empty string.